When the string cache is written to its file while another process holds a lock on that file, the write goes ahead anyway, so two writers can interleave and leave the cache file corrupted. Each write should wait for exclusive access first.

Right now, `DSStringFileCache` deletes the cache file and reopens it as a `RandomAccessFile`. It then calls `tryLock()` on the channel and writes every entry of `m_DSMemoryCache` as a delimited line. `tryLock()` does not wait. If another process holds the lock, it returns null right away, and the try-with-resources block accepts that null without complaint. So `setFilePermissions()` and every write still run with no lock held. The lock variable is never checked, so the null goes unnoticed. Calling the blocking `lock()` fixes this: the writer waits until it owns the file.

I prefer that to checking for null and skipping the write, because skipping would silently lose an update. One edge case still needs a look: a second overlapping lock from the same JVM still throws `OverlappingFileLockException`. The blocking call can also hang if the other holder never lets go. A test should start two concurrent writers and check that every line in the file parses intact.